Toast durations in QQPayCommand and elsewhere in the app are written as bare millisecond numbers, such as 3500, 1000 and 500, repeated at every call. This makes it unclear which calls are meant to show a message for the same length of time. It also makes a duration hard to change consistently. Each toast should use a shared, named duration, with the behaviour staying the same.

In QQPayCommand, three error paths each build a toast by hand: a local `int duration = 3500`, then a `JzToast` variable, then `show()`. They cover the parameter check failing, a QQ version too old for the pay SDK, and the gateway network failure in `onFailure`. The same 3500 appears inline in DebugToolsActivity. Other screens use 1000 and 500. I want these values to have names on `JzToast`, so each call states its intent. I'll use `JzToast.LONG_DELAY` for 3500 and `DELAY_1000` / `DELAY_500` for the shorter ones. I'm not giving each file its own local constant, because that would only spread the magic number around.

Each call collapses into a single chained `makeText(...).show()`. Nothing reuses the toast object, so the temporary variable adds nothing. I need to confirm that `LONG_DELAY` really equals 3500 in `JzToast`. If it doesn't, the message timing changes. The message strings and the null-activity guard stay as they are. A test should check that each named constant keeps its old millisecond value.